In the operator drop-down, a recycled row can keep a text colour that was set for another position. Position 0 gets its own styling, so after scrolling, ordinary rows can show the wrong colour. Every row should show its intended colour, whichever view it reuses.

In OperatorAdapter's drop-down view method, a convertView is reused when one is passed in, and the layout is inflated only when it is not. The text of textViewOperatorName is then reset each time: the padded operator name and, per the comment, font 3 as the default, with position 0 overriding this further down. The text colour is not reset in the same way. Probably the position 0 branch calls setTextColor, so once that view is recycled for another position, the override stays on it.

I want to capture the layout's own ColorStateList the first time I see a TextView, while it is still untouched, store it in the view's tag, and put it back on every bind before any per-position override. This is better than hard-coding a Color value, because it keeps whatever the XML or theme defines. One edge case is that the tag must not already be in use by other code for this view, and I still need to check that. A test should bind position 0, then reuse that view for another position and check that it has the layout's default colours again.